The combined label-and-input row used on the bank withdraw and transfer screens can't yet show everything those screens need. Screens have to hide its label (including the image and text parts together), lock the field so it takes no taps or typing, and mark a saved account as chosen with a clear control to leave it. They also need to show a card-brand icon whose brand is announced to accessibility users, and stop long-press selection, copy and paste on sensitive fields. Without this, each screen reaches into the row's children itself, and they drift apart.

Today CombEditText is a LinearLayout that holds a label image, a label text, an EditText, a clear icon and an optional error view. It already offers setReadOnly, setClearIconVisible, error handling and a ClearListener. It has no card-brand icon and no single call to show or hide the label as a unit. It also has no way to turn the field fully off, to express a selected saved account, or to block the text-selection menu. The withdraw screens, which are moving behind a new view model, need all of these. ClearEditText is getting a matching setEditable at the same time, so both input widgets should behave alike.

I want the behaviour inside the widget rather than in each fragment. For the label, image and text go together, but the text stays GONE when it is empty, so hiding and showing doesn't reveal a blank line. For locking, I disable the EditText, reuse the existing setReadOnly, and hide the clear icon when it becomes non-editable. Turning editing back on doesn't bring the clear icon back, so the caller decides when it appears. A selected account is just the view's own selected state plus the clear icon, which reuses setClearIconVisible. The card icon is a new ImageView added after the clear icon at 32 by 20 dp, GONE by default. I expose it so callers can load the brand image, and the brand name becomes its content description.

Blocking copy needs more than setLongClickable(false). Selection can still start in other ways, so I also install an ActionMode.Callback whose onCreateActionMode returns false, which stops the menu from ever appearing. Passing true puts back the null callback and the default behaviour. Anything like a paste from the keyboard's clipboard strip probably needs a separate look.

Tests should check a few things. The label text stays hidden when it is empty even if visibility is requested. setEditable(false) disables the EditText and hides the clear icon. setAccountSelected toggles both the selected state and the clear icon. The card icon starts GONE and carries the given description. setCanCopy(false) clears long-clickable and sets a custom selection callback, and setCanCopy(true) removes that callback again.